On the order detail screen, the loading indicator stays up and never goes away in two situations. One is when the fetched order has trade status 3, where the "订单已结算" toast appears but the spinner remains. The other is after an order confirmation call finishes. Users are left looking at an indicator that never clears. It should disappear once the already-settled message is shown and once confirmation completes, in every checkout and confirmation path of the presenter.

The presenter's flows all work the same way. Each one fetches the order info, calls view.showOrderInfo, and then checks info.getTradeStatus(). If the status is 3 it only shows the "订单已结算" toast and stops. Otherwise it chains a second request. An existing comment says outright that hideLoading is never called in the status-3 branch. Because the follow-up request never runs, whatever would normally hide the indicator never runs either. The same problem appears in four sibling flows. Separately, the confirmation subscriber's onCompleted only calls super.onCompleted(), and its comment admits the indicator stays up.

I'll add a hideLoading() call right after the toast in each of the four status-3 branches. I'll also add one after super.onCompleted() in the confirmation callback, and update the comments to match. I'm not moving hideLoading into the outer first request's onCompleted. In the non-settled path that would hide the spinner while the chained second request is still running, and the code deliberately sequences those calls.

I still need to check how the other chained requests hide loading, and whether the error paths already do. A double hide should be harmless, but that is worth confirming. A test should pin down two things. A status-3 response must show the toast and hide loading in all four flows. Completing confirmation must also hide loading.